The profile screen is out of step with the other main-area screens. It still extends the generic fragment base instead of the base shared by the home/"accueil" screens. It also uses adapter and carousel-opening calls that no longer match how the rest of the app fills adapters and opens the image carousel. The profile tab should behave like its sibling screens and build cleanly against the current shared APIs.

Today ProfileFragment extends BaseFragment and implements ProfileObservationAdapter.OnClickListener. When its view state arrives, it fills the observation grid with adapter.setItems(viewState.observationImages). A tapped image calls openImageCarrouselFragment(position = index). Other screens, such as ImagesFolderFragment, ShopFragment and ImageCarrouselFragment, are moving to assigning adapter.items directly. So the adapters probably expose a settable items property rather than a setter method, and the profile grid needs the same form. The carousel opener's parameter is now named index; ImageCarrouselFragment itself reads an index, so the named argument must follow.

I'm switching the parent to AbsAccueilFragment from com.briteren.barnard.screens.main rather than leaving it on BaseFragment. Profile is a main-area tab, and that base probably supplies the shared accueil behaviour and the carousel-opening helper. I still need to confirm that AbsAccueilFragment sits on top of BaseFragment, so that viewModels(), the binding handling and Hilt injection under @AndroidEntryPoint keep working. The empty-state visibility and the photo/folder count text stay as they are. A test should check that the grid shows the observation images, and that tapping the item at a given index opens the carousel on that same page.